The dynamic value image first-sync step no longer matches the loading callback it implements. The repository's nullability contracts are being realigned across the sync code, and this step has to follow them so the project builds and the first sync keeps working.

DynamicValueImageFirstSync passes an anonymous LoadDynamicValueImageCallback to allFirstSyncByConstructionSite. It overrides onDynamicValueImageLoaded with a non-null MutableList<DynamicValueImage> and onFailed with a non-null RemoteErrorResponse. The repository interface is being reworked so results come back nullable. Now it is the callback, not its parameters, that is required. The callback's methods probably now take nullable arguments. A Kotlin override whose parameter types differ in nullability no longer matches, so the class stops compiling. AgreementFirstSync gets the same fix in parallel.

I make both parameters nullable and leave the bodies alone. The loaded list is ignored, so a null list, like an empty one, still ends the step through onFirstSyncSuccess. A null errorResponse is passed straight to onFirstSyncFailed, so I still need to check that it accepts null. A test should pin down three cases: a null list reports success, an empty result reports success, and onFailed with a null error reports failure without throwing.